The app still shows and hides loading dialogs through the old sword LoadingDialog, which has several overlapping hide calls. All screens, including the community-notice edit dialog, should use the baseutil WaitingProgressDialog. One dialog and one close call keep behaviour consistent.

In this file, TabCommunityEditNoticDialogOld imports com.youku.laifeng.sword.widget.dialog.LoadingDialog. Its handler for CommunityNoticeInitResponseEvent calls LoadingDialog.hide() before it checks event.failed. Other screens reach the same widget through dismiss, dismissAll, show or showLoading. The need is to move every caller onto com.youku.laifeng.baseutil.widget.dialog.WaitingProgressDialog. That class offers show(context, message, cancelable, cancelable) and one close(). I change the import and turn hide() into close() at the same place, so the dialog is still closed whether or not the request failed.

The same swap is needed wherever LoadingDialog is imported. That includes the live-room, report, fans, search and enter-room classes, and probably more. A shim that keeps the LoadingDialog name would leave two dialog systems in place, so I change the callers directly. The caller that shows the dialog for this notice request still needs a look, so that it opens WaitingProgressDialog and the close here matches it. A test should check that the dialog is gone after both a failed and a successful init response.